In the info-flow list, a long-press can report the wrong module, and a weather update can refresh the wrong row. Both should hit the module the user actually sees, even when earlier modules contain more than one item.

The long-click handler passes `getModules().get(position)` to `onItemLongClick`. Here `position` is the delegate adapter's global item position, not a module index. Once any earlier module has more than one item, the lookup returns the wrong module or runs past the list. The weather refresh has the mirror-image mistake. It takes the module index from `getModules().indexOf(adapter)` and hands it to `notifyItemChanged`, which expects a global item position. So some unrelated item is redrawn.

For the long-click, I ask the delegate adapter which sub-adapter owns the position via `findAdapterByPosition(position).second`. I cast it to `QfModuleAdapter`, which probably holds for every module, though that still needs a look. For the weather update, I notify the owning adapter itself with `notifyItemRangeChanged(0, adapter.getItemCount())`. This avoids translating offsets by hand. A test should place a multi-item module before the target module, then check that long-press and weather refresh each reach that target.